Photos taken on a hole during a round get stored and show up in the gallery, but they never reach the server when the round is saved. The group photo already gets uploaded. Hole photos should also be sent, resized, under their picture uid, so they travel with the round.

Right now PhotoCapture saves the photo at fpath and records it with picInfo.insertPicInfo(), then returns RESULT_OK. Nothing queues the file for upload, so the photo stays on the device. The group photo goes through DalnotiaUploader_Picture: reSizeImage places a resized copy in the upload folder, and the next background start sends it. The simplest consistent fix is to use the same path here. I construct the uploader with generatedUID and call reSizeImage(fpath) after the pic info is inserted. That gives the upload the same uid as the stored record. I am not writing a separate upload call from this activity.

One thing to confirm is that reSizeImage replaces fpath with the resized copy, so the gallery then shows the smaller image. The existing gallery assertion checks the displayed thumbnail width of 150, which should still hold.

For the test, I capture a 1280×960 photo while logged in. Then I finish the round with Save Scorecard and decline the group photo and sharing dialogs. The test waits for "<uid>.jpg" to be stored and asserts its width is 640.

The background uploader probably lives for the whole process and holds an auth token. So test setup needs to clear the token on its zoomLoader, otherwise a later test would send under the previous account's token.